The level fragments call the game callback by method names that are inconsistent with one another. One fragment uses showRoundRules, another showRoundScreen, and another onLevelPassed or onLevelCompleted. Every fragment should call the callback by the same names, so that the code compiles against one interface and stays easy to maintain.

In this swipe-memory fragment, startRound runs setupLevel and then calls callback.showRoundRules. The round-end check calls callback.onLevelPassed when currentRound equals totalRounds. The failed-screen path calls callback.onLevelFailed. Other fragments reach the same three moments under different names: showRoundScreen, showRoundIntro, onLevelCompleted. The callback is probably being unified, so these scattered names have to converge. I am not adding adapter methods for each old name. I am moving every caller to one set: showMessage for the round intro, showSuccessScreen for a pass, and showFailed for a failure. The arguments stay exactly the same, so behaviour should not change.

In this file only the three call sites need edits. Sibling fragments need the same renames, and some also rename an overridden round hook, so I should still check whether this fragment overrides any hook that is changing. The compile is the main check. Beyond that, a test should confirm that finishing the last round reaches the success screen with the star count, and that a failure still shows the failed header.